Zeta's structure block replacement sits in the path of every block a structure places. That is a lot of work during world generation, and Quark leans on it. We want that step made cheaper without any change in results. Outside a structure, a block must come back untouched. Inside one, the registered replacement functions must decide the result just as they do now. A function registered later must still take effect. When no function claims a block, it stays as it is. The change must be switchable off through our config, and both settings must give identical answers.

StructureBlockReplacementHandler probably runs through its public functions list on every call to getResultingBlockState while a structure is active. Each function gets the level, the state and the structure name, and returns either a replacement or null. With no active structure the state should come back as passed in. The optimization that goes with this test lives elsewhere and sits behind a toggle in our config. My job here is to pin the behaviour it must keep.

The easy speed-up would be to copy the function list once, or to remember each state's answer forever. Either would break a real case. Mods can add to functions after the first lookups, and the handler must honour them. So the test registers a stone-to-moss function and checks it. It then registers a dirt-to-grass function after dirt has already been looked up and returned unchanged. If the later function were not seen, that second dirt lookup would wrongly return dirt. Any caching has to notice that the list grew, or not hold misses at all.

The edge cases I want covered are these. A stone lookup before setActiveStructure must return stone, even though a function would replace it. A state that no function claims must come back as itself, because a null from a function means "no opinion", not "remove". After the toggle is turned off, the plain path must give the same moss for stone. Then the toggle goes back to true so later tests see the default. The level is passed as null, so my lambdas must ignore it. The real handler should not touch the level before asking the functions, or this test would fail for the wrong reason.

The test leaves "village" as the active structure and leaves two functions in the static list. That is acceptable while this is the only scene using the handler, but it is worth remembering. Blocks are built with new Block() in the test harness, so I compare states with assertEquals, while the lambdas check identity. I also update the class comment to say that structure blocks are replaced by the functions as they are now.